Location and other stored settings are read and written through several different application-level calls. Some code goes through the application instance, and other code goes through its preference object with differently named getters and setters. Location values such as latitude, longitude, area codes and the manually chosen code should all go through the one preference store that the rest of the app uses. That way, what one screen saves is exactly what another screen reads back. The behaviour of these location helpers should not change: a manual choice still wins over the IP-resolved location.

Today the location helpers reach stored values through OkmApplication.getInstance().getString and putString. getLatitude and getLongitude parse the stored locationLat and locationLng strings with Double.valueOf and catch NumberFormatException. getSavedLocation returns locationCodeManual, or locationCode when the manual code is blank. The writer first returns if the area code is blank. Otherwise it stores the code, province, city, district, longitude, latitude and locationCodeCurrent, and it leaves the manual code alone.

The problem is the set of access paths, not the logic. Across the app, preference access is split between getInstance().getString/putString, getInstance().putPreference/getPreference, and getPreferences().getValue/putValue. The location screens, the adapter, AppUtils, UserSession and HttpUtil are all moving to getPreferences().getString/putString. If this class keeps using the instance-level calls, it may end up reading a store that those screens no longer write through in the same way, or calling methods that go away. I am settling on getPreferences().getString/putString because the other callers are converging on that form. I am not keeping a forwarding method on the application instance, because that would leave two entry points.

The edit here is mechanical: every read and write in this class switches accessor, and no keys, order or conditions change. Whether getString returns an empty string or null for a missing key still needs a look. Double.valueOf on an empty string lands in the existing catch, but a null would throw something the catch does not handle. Other callers of the old instance methods elsewhere in the project also need checking, so that no path keeps using them.

A test should store a resolved location and confirm that getLatitude and getLongitude read back the saved numbers. It should check that getSavedLocation prefers locationCodeManual when set and falls back to locationCode when it is blank. It should also confirm that a blank area code causes nothing to be written, and that storing a new resolved location leaves an existing manual code untouched.